The playlist manager opens its preferences store in two places using a bare numeric mode argument of 0. A reader has to know the platform's values to see which file access is meant. The code should name the intended private mode outright, with no change in behaviour.

Both getStoredStatus and setStatus call getSharedPreferences with the same preferences name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that this intent is hidden. Anyone reviewing or changing the code has to look the number up, and it could easily be mistaken for some other flag or "default".

I'll use the named constant MODE_PRIVATE instead. The class extends IntentService, which is a Context, so the unqualified name resolves in both the static method and the instance method. No import is needed. I'm not adding a shared field for the name string or the mode, because that would be a bigger change than making the intent readable.

Since the value is identical, stored STATUS data stays readable and nothing else has to change. A test should write a status through setStatus and check that getStoredStatus returns it.